Several Robolectric test classes (PageStateTest, DialogQueueTest, MediaPickerTest, LoadMoreListTest) run against a bare Android Application rather than the app's own. Page, dialog, picker and list behaviour is therefore never checked under the app's real startup. These tests should run with the normal application setup, including any backend it expects, so they reflect what users actually get.

Right now each of these test classes carries @Config(application = Application.class). That overrides whatever application the manifest declares and hands the test a plain android.app.Application. So the app's initialisation never runs, and PageActivity, the dialog queue, MediaPicker and the load-more list are tested without it. I'd rather drop the override than point @Config at the app's class by name. Without the override, Robolectric should fall back to the manifest-declared application, and the tests can't drift from what ships. The same edit has to go into all four classes, along with removing the Config import and, where it is left unused, the Application import.

The real application's startup probably reaches for a backend. So a local test server has to be running before Robolectric builds the application for the first test. A static @BeforeClass that starts it covers every test in the class. Several classes will call start, so I still need to check that repeated calls are harmless and don't fail on a busy port. The existing assertions stay as they are. The test that matters is that they still pass under the real application.